Mass creepers misbehave after a save and reload. Each time one is added to a world again, such as after a chunk reload or a dimension change, another lightning bolt strikes where it stands, although the bolt should only mark its first arrival. The hide-shield animations are also broken: the current stage restarts every tick, so it never plays through, and an earlier stage stops once a higher threshold is passed. Each stage should start once, at its threshold, and keep playing. The attack animation should also stop once its timeout runs out.

Right now `onAddedToWorld` skips `super.onAddedToWorld()` and spawns a visual-only `LightningBolt` on the server every time the entity joins a level. Loading from disk and changing dimension both go through this path, so every reload adds a bolt. I'll call super first. Then I'll guard the bolt with a persistent tag, "mass_creeper_lightning", using the tag-adding call `m_20049_`. That call probably returns true only when the tag is new, so the first join adds the tag and strikes, and any later join finds it already set. Tags are saved with the entity, so this needs no new field or NBT code. The knight's equipment setup gets the same one-time guard. The join-event handlers will skip entities loaded from disk, so a saved creeper isn't rolled into a mass creeper again.

In the animation tick, the else-if chain calls `m_216977_` on only the highest stage that is reached. I think that call restarts the state every tick, so that stage stays at its first frame, and a lower stage gets no more calls once a higher one takes over. I'll check each threshold separately (above 8, above 6, above 3) and use `m_216982_`, which probably starts the state only if it is stopped. Stages then stack and each keeps its start tick.

The attack stop check uses `attackAnimationTimeout < 0`. I'll change it to `<= 0` so the animation ends when the countdown reaches zero. The countdown is probably decremented somewhere else, and I still need to confirm that.

Tests should pin down four things. A saved and reloaded mass creeper adds no second bolt. A creeper loaded from disk is not replaced. The stage start ticks are 4, 7 and 9. A copy at stage 2 also has stage 3 running.